The converter factory asks Gson for a type adapter through a method named `l`, which is unclear and does not match the public Gson API. Request and response conversion should get adapters through Gson's standard, readable adapter lookup so the factory works against the normal library.

Right now both converter methods, `c` for request bodies and `d` for response bodies, call `gson.l(TypeToken.get(type))` to get a `TypeAdapter`. The adapter then goes into a new `GsonRequestBodyConverter` or `GsonResponseBodyConverter` together with the shared gson instance. The name `l` is unclear and is not the documented Gson entry point. So this code only works if the Gson class it is built against exposes that exact name, and anyone reading it cannot tell what the call does. Switching both sites to `gson.getAdapter(...)` fixes both problems, and the converter construction stays the same.

The override names `c` and `d` are just as opaque. Whether they should become `requestBodyConverter` and `responseBodyConverter` depends on what `Converter.Factory` declares, and that still needs a look. Other files probably need the same treatment, including the converter classes themselves. A test should round-trip a simple object through both converters to check that adapter lookup works for concrete and generic types.